The referral list screen still calls the old list-adapter and base-activity API names: setData/addData, setLoadMore, loadComplete, needRefresh, onInitLoad and requestInitLoad. Meanwhile the shared adapter and activity classes are being moved to clearer names across the app. This screen needs to follow that rename so it keeps compiling and behaves exactly as before: paging, the loading footer, and reloading on resume.

Today the referral activity replaces the adapter contents on the first page and appends on later pages. It toggles load-more from presenter.hasMore(), and after both outcomes it calls loadComplete() before delegating to super.handleServerError. In onResume it triggers requestInitLoad() if nothing has loaded yet. It then reloads from the first page only when the adapter's needRefresh() says so. The same old names are being renamed in the shared adapter and base activity, probably for every screen. Other screens already switch to setItems/addAll and finishLoading, so this file has to move to setItems, addAll, setHasFooter, finishLoading, consumeReloadRequest, and the onRetry/reload pair.

I am doing a pure rename, not a wrapper or compatibility shim. Keeping two names for the same behaviour would just leave the old ones lingering. The branch logic must stay identical. finishLoading still runs for success and failure. The refreshed flag still stops repeat initial loads. Unless consumeReloadRequest returns true, onResume still returns early. The new name hints that the request is cleared when it is read, and I should confirm that in the adapter. A check should show that first page versus later pages, footer visibility and the resume reload work the same as before.